The binding classes under com.alvivex.business.databinding look up child views through a project-local helper, views.ViewFinder, instead of the standard view-binding library. The lookups should go through the androidx view-binding support. Then these classes match the library's conventions and no longer depend on a custom utility.

Each binding's bind method walks a labelled missingId block. It sets id to an AppResources.id value, fetches the child with ViewFinder.findChildView(id, rootView), casts it, and breaks out on null so the thrown message names the first absent view. The androidx library already offers ViewBindings.findChildViewById, which takes the same two inputs in the reverse order (rootView first, then id). So I switch every call to it, swap the argument order, drop the views.ViewFinder import and add androidx.viewbinding.ViewBindings. The casts, the null checks and the lookup order stay exactly as they are, so the error behaviour does not change.

This applies across many binding classes, not just this one, including ListviewTimebookingTeamBinding, ListviewPpcBinding and AutosuggestRowBinding. Some classes call without a cast and rely on the generic return, and that still compiles. Once nothing references ViewFinder, it can probably go, but I still need to check for other callers. A test should inflate a layout missing txtDate and confirm the exception still names that id.